The DayViewHolder constructor and the related adapter, model and action classes check for nulls through an unclear helper, `h.o.b.i_2`, whose short methods (e, d, a, c, i) say nothing about what they do. These calls should use the standard Kotlin runtime intrinsics so that readers and tools can tell what each check does.

The DayViewHolder constructor calls `i_2.e(itemBinding, "itemBinding")` and `i_2.e(onClick, "onClick")` after `super(itemBinding.root)`. Going by how it is used across the code, `e` is probably a parameter null check, `d` an expression-value check, `a` an equality test, `c` a plain not-null check and `i` a throw-NPE helper. The checks are needed, but the class name and one-letter method names hide what each one does. I want to replace them with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwNpe`. That library is already on the classpath, because the file imports `kotlin.Unit` and `Function1`. Adding a new local wrapper would just put another name in front of the same checks.

The message strings stay as they are, so the exception text should not change. The order also stays the same: `itemBinding.root` is still read before the null checks run. The same swap is needed in DayAdapter, Day, DayDiffCallback, DayBindingAction and OpenAddEditWithDayAction, and probably in further files. The `i_2` import should then be gone everywhere. A test should pass null for `onClick` and check that the exception names the parameter, and should confirm that `Day.equals` still compares titles and descriptions.